If the live screen closes while IM login or chat-room entry is still running, the enter-room success callback can arrive after teardown and register message observers anyway. Those observers are then never removed. After the helper is destroyed, a late room-entry success must no longer start listening for messages, so nothing leaks or fires after the screen is gone.

Today initLiveIM logs in through IMLoginApi.login and then enters the chat room. Only in the enter-room onSuccess does it call callback.onSuccess() and then observeMessage(). The destroy path clears imMessageListener, logs out, removes messageSubscription and unregisters chatRoomMessageObserver. These steps are asynchronous, so destroy can run before the enter-room success arrives. When it does arrive, observeMessage() re-registers everything destroy just tore down, and nothing will clean it up again. Clearing the listener alone does not prevent this, because registration does not depend on it.

I'll add a destroyed flag. Destroy sets it to true, and initLiveIM resets it to false so a helper can be initialised again. The success handler calls observeMessage() only when the flag is false. callback.onSuccess() still fires unchanged; whether that should also be suppressed probably needs a look at the callers. One edge case stays open: a destroy followed quickly by a re-init resets the flag, so a stale callback from the first login could still register. A test should destroy before the enter-room success and assert that no observer is registered, and should check that init, then destroy, then init still observes normally.